When browsing inside a zip archive, the entries in a folder come back in whatever order they were collected, so files and subfolders end up mixed. Folders should be listed first, then the rest sorted by name regardless of case, so archive listings read like normal file listings.

Right now listZipEntries builds a children map keyed by path, using putIfAbsent so each direct child appears once, and then returns children.values.toList(). The order is just whatever the map yields. It has no notion of folders before files. In the archive viewer test, "docs/" currently lists "a.txt" before the folder "deep".

I want the same folders-first ordering the rest of the app uses. The plan is to reuse FileSortComparator with kind 7 rather than write a fresh directory check here, and chain thenBy on the lowercased name, using Locale.ROOT so the order doesn't shift with the device locale. This assumes kind 7 puts folders first for ZipEntryItem. That needs a check, because the cast to Comparator<ZipEntryItem> is unchecked. The tie-break makes names that differ only in case sort together. The test for "docs/" should now expect "deep" before "a.txt", which pins down the grouping but not the name order.